When I change the app language from Settings and tap Done, the language screen closes and I land back on the main screen, but that screen still shows the old language, because it was built before the change. The new language should show at once, for example "Einstellungen" after picking German, without having to leave and restart the app.

Right now onDoneClick stores the selected language, runs ConsentChecker.check, and then checks the SETTING_LANGUAGE extra. When the extra is set, it only calls finishSlideOut, so the user returns to whatever is underneath, probably MainActivity. That activity has already inflated its views in the old locale. The doc comment says each later screen applies the language before its onCreate, but an activity that is already alive never runs onCreate again, so it keeps its old strings. I could have the main screen detect the change and recreate itself when it resumes. That logic would sit in another class and would need state tracking. The simpler fix is for this activity to start MainActivity itself with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish. That wipes the old stack, including any settings screens built in the old language, and the new MainActivity applies the stored locale in its own onCreate. The onboarding branch stays the same. I'll also update the doc comment.

The existing test asserts that no activity starts, so that assertion has to go. The test should instead check that the next started intent targets MainActivity and has FLAG_ACTIVITY_CLEAR_TASK set, and that this activity is finishing. It should then build MainActivity from that intent and check that the settings label reads "Einstellungen".